Several problems in the photo fragment's media handling. A 3D download that was in progress when the item was last saved only resumes if the downloader still holds its URL; otherwise it never restarts. When unzipping a 3D model fails, the stored state changes but the list does not refresh. Drone watermarks get no proper direction for negative azimuths. The manual photo download can attach the file to the wrong item if the user switches media meanwhile, and it updates the shared lists off the UI thread. All four should behave correctly.

In the bind code, when an item's load state shows a download was under way, `isFlyNeedProgrees()` is true. The code then cancels the URL and calls `downLoadAndShow3D(item)` only inside the `FileDownloader.isDownloading(...)` branch. If the process was killed, the downloader no longer knows the URL. The flag stays set, nothing restarts, and the item probably sits in a half-downloaded state. The fix is to keep the cancel conditional, because there is only something to cancel when the downloader holds the URL, and to move the restart out of that branch. The comment says `downLoadAndShow3D` clears the flag first, so the restart still happens only once and not on every rebind. I update the comment to say the task is restarted either way.

In the unzip callback, `onFail` sets the zip state to 93 and persists it through `dataManager.update3DMediaInfos(media)`, but never tells the adapter. The row keeps showing its old state until something else triggers a refresh. Calling `updataAdapter(media)` right after the database update fixes that. I should check that `updataAdapter` posts to the UI thread, or that this callback already runs there, since the failure callback's thread is not obvious from this code.

For the watermark, `getWaterStr` does `azimuth % 360`. In Java the remainder keeps the sign of the dividend, so -30 gives -30. That value probably matches none of the direction branches, and `dir` stays empty. Changing it to `(azimuth % 360 + 360) % 360` maps every int into 0–359, so -30 becomes 330 and gets 北偏西. Multiples of 360, positive or negative, land on 0 and get 正北. Positive inputs behave as before. A test should pin 0, 90, 30, 45, 400, -30 and -360.

The photo download is the subtlest problem. The background runnable reads the field `showMedia` each time it needs it. The thread does network I/O, so the user can switch media before it finishes. The download would then use a mix of the old and new media's id, server path and type. It would also set the local path on, and insert, whatever `showMedia` points to at that moment. I capture it in a `final Media target` before starting the thread and use `target` throughout. I could copy a few fields out instead, but the code needs the object itself for `setLocalPath` and `insertMedia`, so capturing the reference is the simpler fix.

The same runnable also walks `medias` and `noTakePicMedias` and mutates entries on the worker thread, while the adapters may be reading those lists on the UI thread. Moving both loops into the existing `runOnUiThread` block, ahead of the `notifyDataSetChanged` calls, keeps every list mutation on the main thread and right next to the notify. Setting the path on `target` and the `insertMedia` call stay on the background thread, where the file work belongs.

For tests, I want to confirm four things. A flagged item whose URL is not in the downloader still calls `downLoadAndShow3D` exactly once. A failed unzip refreshes the row and shows state 93. Changing `showMedia` during a download leaves the new item's local path untouched and updates the original's. The list entries get their path only on the UI thread, before the adapters are notified.